The maps3d model classes, FlyAroundOptions among them, serialize through a home-grown parcel helper and base class instead of the standard Play services safe-parcel library. Each one has to pass a magic header constant and write its field headers and sizes by hand. They should use the shared library so that the wire format stays compatible and the classes fit with the rest of the codebase.

Right now FlyAroundOptions extends SafeParcelBase. Its writeToParcel opens the object with ParcelWriter.beginObject(20293, dest) and writes the center camera as field 1 through ParcelWriter.writeParcelable. For the long duration (field 2) and the double rounds (field 3) it calls ParcelWriter.writeHeader with an explicit size of 8 and then calls dest.writeLong or dest.writeDouble directly. The header size is therefore hard-coded next to the raw write, so the two can drift apart. The same pattern appears in FlyToOptions, Camera, Glyph, DrawingState and BoundingBox, so they should all move together, including Camera's switch from ObjectChecks to Objects.equal.

I'll switch the base class to AbstractSafeParcelable and the writing to SafeParcelWriter. Its typed writeLong and writeDouble emit their own correctly sized headers, which is better than keeping the manual header-plus-raw-write pairs. beginObjectHeader and finishObjectHeader replace the begin and end calls, so the magic constant leaves the call site. writeParcelable needs the extra boolean, and I pass false. That probably means a null center is skipped rather than written as an explicit null, and how the zze creator handles that still needs a look. Field numbers 1 to 3 and their order must stay the same. A round-trip test should pin down that center, duration and rounds survive writing and reading through CREATOR.